The UI tests all use phone numbers starting with 138, and they should move to a 137 prefix across every test class. Each test keeps its own distinct number, so per-number state such as codes, users and the send-code rate limit never leaks between tests.

Right now the rate-limit test in RulesTest types 13800000050 into the phone field and taps send. It waits for the code to show up in store().codes under that key, then checks that a second tap within the window gives the "同一手机号五分钟内最多获取一次验证码" toast and leaves the stored code unchanged. The other test classes do the same with their own 138 numbers. The 138 prefix probably clashes with numbers used elsewhere in the project, though I still need to confirm that. I'd rather move the whole test range than hunt down single numbers.

I keep each test's suffix (…0050, …0005, …0002 and so on) and change only the prefix, so numbers stay unique per test. Inside one test, every use must change together: the typed text, the store().codes lookups, signIn, UserPrefs.setPhone, the intent extras and the mobile assertions. If one of them stays on 138, it quietly looks up a different key and the test fails. The rate-limit check needs the typed number in both store().codes lookups around the second tap, or it would pass without proving anything.